Several UI test classes each carry their own private recursive helper that walks a view tree to find a view: a seek bar in the font size dialog test, a spinner, a list view, an edit row. The copies are nearly identical and drift apart over time. The tests should share one view lookup in the common test screen utilities.

In EditTest, findSeekBar walks a dialog's decor view depth first. It returns the first SeekBar it finds, or null. PreviewTest, SaveTest and FindTest each have a generic find(root, type) with the same body. OpenDocumentTest has findEdit, which also matches on the EditText's text. FindTest has findButton, which matches on text prefix and excludes CheckBox. These variants differ only in the type and the extra condition. So the shared Screen helper should take a class plus a predicate and return the first view, depth first, that is of that type and passes the predicate. A type-only helper would leave the text-matching cases as private copies.

For the font size test, the caller passes SeekBar.class and an always-true predicate. The lookup order stays depth first, so the same bar is found and the test behaviour does not change. The assertions on max 10, progress 6 and the stored preference should still pass unchanged. Once the helper exists in Screen, the private method in EditTest and its copies in the other test classes can be deleted.